On the rejected-document detail screen, a rejected text's attachment rows fail. The attachment view is built without a file object, so it crashes while setting up its title and the user cannot open or read the attachment. Tapping such a row should instead check read permission for the text the attachment belongs to, as other text attachments already do.

The constructor that takes filePath, isDown and indexFile sets the title from file.getSubject() and then stores file in fileinfo. DocumentRejectDetailActivity passes no file, so that call fails with a null dereference before the layout is even inflated. The permission check already copes with a null fileinfo: it treats the file as a text's, takes the textId from document.getMimeType() and sends type "1". That is the path the first two constructors already use. So the only broken step is the title, and I guard it with a null check that falls back to an empty string. I prefer that to building a dummy file object, which would then fail at fileinfo.getSenderId() and send the wrong id. I also widen the comment on the permission block to say "or no file passed". Whether the reject activity really puts the text id in the mime-type field still needs a look.

A test should open a rejected text from the detail screen, wait for its single attachment row, and tap the extend button. It should then assert that checkPermisionReadFile is sent with textId "90" and type "1".